The dashboard's background fetch of account details carries names that say the wrong thing. The AsyncTask's result is called `aVoid` even though it is the response string. The buffered body is stored in `forecastJsonStr` although nothing here concerns a forecast. The varargs parameter is named `strings` though its type is `Void`. Anyone reading the balance, news and helpline parsing has to translate these names in their head. The names should say what the values actually are. This is a readability cleanup across several screens, and behaviour must stay exactly as it is.

In the dashboard fragment's AsyncTask, `doInBackground` takes `Void... strings`. It builds the details URL by substituting the encoded username, password and IMEI, then reads the response into a buffer. It returns `forecastJsonStr`, or null if the buffer is empty or an IOException occurs. `onPostExecute` receives that string as `aVoid`. It logs it, dismisses the dialog when `flag` is "0" or "3", and toasts a server error on null. It logs the user out on "Not Authorised" or "Invalid MobileNo Or Password". Otherwise it parses a JSONObject for Balance, News and HelpLine_Number. None of that logic is wrong; the names simply mislead.

I'll rename `strings` to `voids`, `forecastJsonStr` to `jsonStr`, and `aVoid` to `result`, and update every use: the log line, the null check, both `contains` checks and the JSONObject constructor. I considered going further, for example tidying the `getHomeSliderUrl` tag in the catch log or restructuring the task. I'll keep this to local renames so the behaviour is obviously unchanged. These are parameter and local names, so nothing outside the method depends on them and the overrides still match AsyncTask's signatures.

The same cleanup applies elsewhere. The payout, AEPS home and commission-list screens each have a `getLast5Trans` method that actually fetches commission data. `getCommissionNote` fits the two that fetch a note, and `getCommissionList` fits the one that fills the list, renaming `lastlist` to `commissionList` there as well. Their `urllogin` variables become `commissionUrl`. The AEPS transaction-id task's `balance_url` becomes `txnid_url`, and its stray log tags switch to TAG. Each call site must change together with its method. No new test is really needed. A compile plus a quick dashboard load confirms that a null response, an unauthorised response and a valid JSON response still behave as before.